The Retrofit callbacks in the wallet code name their override parameters p1 and p2. These names say nothing. In onResponse, p2 is the HTTP response, and every cast and body lookup reads as "p2.body()". In onFailure, p2 is the Throwable. A reader has to check the signature each time to know which one is meant. The request is to give the parameters of onFailure and onResponse descriptive names across the wallet callbacks, starting with WalletRealtimePriceCallback. Logging, dialogs, progress handling and the response checks must behave exactly as before. This matters because these handlers are where most of the wallet error handling lives.

In WalletRealtimePriceCallback, onFailure takes (p1, p2), logs p2.getMessage() under the "getRealtimeSise_onFailure" tag and hides the progress dialog. onResponse takes (p1, p2) and does several things with p2. It logs isSuccessful and checks it. It checks for a non-null body, logs the body's code and message, and tests for a non-empty code. It compares the code to "200", then pulls getData() for the price list. On a non-200 code it shows an alert with the body message. Every one of those steps after the null check repeats "(WalletDataModel) p2.body()". With a name like p2, I can't tell at a glance that it is the response and not the call.

I am renaming the parameters to call and response in onResponse, and to call and throwable in onFailure. Every use gets updated to match. The sibling callbacks follow the same pattern, so the names will be consistent: WalletTransferToAddressCallback, WalletTransferSecretKeyCallback, WalletRegisterCallback and WalletCouponInfoCallback. I considered pulling the repeated body cast into a local variable, or typing the raw Callback generically. Either would tidy the code, but each changes the structure rather than just naming, and that belongs in a separate change. I am keeping this one a pure rename so it is easy to check.

The edge case is making sure no reference to p1 or p2 is left behind after the rename. p1 is never used in these bodies, so only p2 needs care. Because the rename happens at the override signature, any stray p2 would fail to compile and not go wrong quietly. Retrofit binds callbacks by position, not by parameter name, so the override contract does not change. There are probably other callbacks in the project using p1/p2 that still need a look. For testing there is no new behaviour to pin down. A successful build, plus the existing paths (200 with data, non-200 alert, empty code, failure), should log and dismiss the dialog exactly as before.